The voice search listener starts speech recognition with a bare request code of 1, and the activity's result callback has to match that same magic number. This makes the link hard to follow and easy to break. The request code should be a single named value that both places share.

Right now VoiceSearchClickListener's onClick stores the dialog's EditText in MyRSSList_Act.bodyEdit, builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, and calls activity.startActivityForResult(intent, 1). The comment there says request code 1 is what identifies this recognition in the activity's result callback. So the listener and the callback are tied together only by a literal that nothing names. I'm already replacing the 0 and 8 visibility literals with View.VISIBLE and View.GONE in SearchToggleListener, so this is the same kind of cleanup.

I'll pass MyRSSList_Act.SPEECH_REQUEST_CODE and update the comment to match. I'm putting the constant on the activity rather than the listener because the activity owns the result handling. That constant has to exist on MyRSSList_Act, probably with the value 1, and its onActivityResult check should switch to it too. That still needs a look. A test should confirm that a recognition result still fills bodyEdit, and that existing text survives when the recognizer can't launch.